When a user taps their own marker on the map, the marker's sheet should offer to delete it, with the button labelled Delete instead of the usual action. Pressing it should remove the marker from the server so it no longer appears. Authors currently have no way to withdraw a marker they posted.

Today the marker sheet's action button probably shows the same label and action whichever marker is tapped. Nothing checks whether the tapped marker was reported by the current user, so authors have no way to take down their own reports. I plan to compare the marker's reporter with getUserId() when the sheet opens. When they match, markerActionButton gets the delete label and its click asks the server to remove the marker. Other users' markers keep the existing behaviour. The server endpoint and the marker data both need checking, to confirm the author id reaches the client and that a delete request is accepted.

The test in MainActionsTest opens the map, reports a marker as the activity's own user, clicks the marker, and waits for the button text to equal the delete string. The string is referenced by its raw resource id, 2131886227. It then clicks the button and waits until the server reports no speed for that spot, meaning speed returns -1. That pins both the label switch and the actual removal on the server.